Two graph operations give wrong results. Subtracting one graph from another drops edges that exist only in the first graph whenever one of their endpoints is a node of the second graph. For example, c>d disappears when c is in the second graph. Combining connected nodes does not fully merge groups that get joined step by step; x>a, x>b, a>b should end as one combined node [x, a, b].

In `GraphTools.minus`, the result starts from `graph1.crop()`. It adds the nodes of graph1 not in graph2 and the edges of graph1 not in graph2. Then it removes every node of graph2, which also takes away edges such as c>d that were rightly kept. I will drop that final removal so that edge subtraction decides which edges remain. c then appears in the result as an edge endpoint, probably because `addEdge` adds missing endpoint nodes. That is why the expected node order becomes d, e, c. The comment that justified the removal has to go as well.

In `mergeCombinedNodes`, after `replaceNode(merged, merged2)` the code maps only `n` to the old `merged` list and never moves `merged` to `merged2`. Later iterations, and later calls through `nodeMap`, then point at a list that is no longer in the result. I will set `merged = merged2` and remap every member of it, and update the comment to match. Tests should pin the kept c>d edge and the single [x, a, b] node.